HitTester's near-miss probe walks offsets 1 to 30 through a Kotlin IntRange iterator, with a cast to IntIterator. This Java class depends on Kotlin collection types for a plain counting loop. The probe should read as ordinary Java with the same behaviour.

Right now HitTester imports java.util.Iterator, kotlin.collections.IntIterator and kotlin.ranges.IntRange only to build an IntRange(1, 30). It walks that range with hasNext(), casts the raw Iterator to IntIterator and calls nextInt() for each offset. The loop body probes left, right, up and down by that offset and returns true on the first hit. The range is inclusive, so offsets 1 through 30 are tried. An index loop from 1 while offset <= 30 covers exactly the same values in the same order, with no raw type, no cast and no boxing concerns. It also lets all three imports go.

The same cleanup is happening elsewhere in the project: redundant casts and odd leftovers like the p/q Pair accessors are being dropped. This fits that pattern. I keep the probe conditions untouched. They stay horizontal and vertical only, never diagonal. A test should confirm that a point exactly 30 pixels outside the region still hits and one 31 pixels away misses.